On the location tab, tapping "my location" crashes the app when location permission has been denied, because no map exists yet. Separately, after the home screen is recreated (for example on rotation), the map that comes back never becomes usable, so zoom buttons do nothing. Both should just work, or quietly do nothing.

In TabLocationFragment, moveToCurrentLocation reads the zoom through map!!, so with permissions denied it throws whenever map is still null. The test for that case expects no "abc" map fragment to exist, so the map is probably never set up without permission. Returning early when there is no camera position (map?.cameraPosition?.zoom ?: return) is enough: with no map there is nothing to move. The recreation bug is in the map setup. The child fragment manager restores the "abc" SupportMapFragment itself, and the lookup by tag adopts it as mapFragment. But getMapAsync is only called when a new fragment is added, so map stays null. I'll call getMapAsync on the restored fragment too. I only do this when mapFragment is still null, so repeated setup calls don't ask for the map again.

The tests should deny both location permissions, tap image_my_location, and check that nothing crashes and no "abc" fragment appears. For recreation, they should rebuild the activity with recreate(), fetch the restored map, and check that image_zoom_in raises the camera zoom by exactly 1.